The query callables in `app.db.queries` are hard to read and search. `FoodListQueryCallable` imports Room's query and DB utility classes under aliases (`SqlQuery`, `DbQueryUtil`). It also looks up every column through an unclear helper, `l_2.i`, whose name says nothing about what it does. Sibling callables use the same pattern, with further opaque names.

I want these files to use Room's own class and method names, so anyone can see which Room API each call hits and can grep for it. Behaviour must not change: same queries, same column lookups, same results.

Today `FoodListQueryCallable.call()` branches on `index`. Index 0 casts `__db` to `FoodMealDaoImpl` and builds a list of `FoodItem`. Every other index casts it to `UserDao_Impl` and builds a list of `UserObject`. Both branches run the query through `DbQueryUtil.query(..., __statement, false)` and close the cursor with `use`. They resolve each column index with `l_2.i(_cursor, "name")` before iterating with `moveToNext()`. `DbQueryUtil` is only an alias for `androidx.room.util.DBUtil`, and `SqlQuery` is an alias for `androidx.room.RoomSQLiteQuery`. `l_2` is imported from `androidx.room.util`, but its name and its method `i` are unclear. A reader has to guess that it is the column-index-or-throw lookup Room normally uses.

That guessing is the real problem. Nothing is broken at runtime as far as I know, but the aliases hide the real types. Searching the project for `RoomSQLiteQuery` or `DBUtil` finds only the import lines in this file, not the places they are used. `l_2.i` gives no hint that a missing column raises rather than returning -1. Sibling files have the same issue and worse: `FoodByIdCallable` uses the same aliases and `l_2.i`, `HistoryItemsCallable` uses `L5.a_2.s`, and `HistoryDatesCallable` uses `L5.a_2.s`, `r.g_2` with `e`/`h`, and `_db.c()`. Those need comments just to explain themselves.

I am dropping the aliases and importing `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly. Each `l_2.i` call becomes `CursorUtil.getColumnIndexOrThrow` with the same column name string. The alternative the code suggests is keeping the aliases and adding a typealias or wrapper with a friendlier name for `l_2`. That still leaves an indirection the reader must follow, and it would not match the other callables.

The other callables are being moved to the real names at the same time, so the whole package reads consistently:
- `DBUtil.query` replaces `a_2.s`.
- `LongSparseArray` with `get`/`put` replaces `g_2` with `e`/`h`.
- `beginTransaction()` replaces `c()`.

Some changes still need a look. I need to confirm that `androidx.room.util.CursorUtil` and `androidx.collection.LongSparseArray` resolve in the Room and collection versions on the classpath. I also need to check whether any other file still imports `l_2` or `a_2`, and whether those classes can then go. If `getColumnIndexOrThrow` does not behave exactly like `l_2.i`, this stops being a pure rename, so I should confirm the two match before relying on it.

Edge cases are mostly about keeping behaviour identical:
- The `__db` casts stay as they are, so a wrong object for a given index still fails with a cast exception in the same place.
- The `false` argument to `query` is unchanged.
- The `_cursor.count` presizing is unchanged.
- The column names, including odd variable names like `_cursorIndexOfSisFavorite` for "isFavorite", keep the same string literals. I must not retype any of them.
- The `use` block still closes the cursor on every path.

A test should run both branches against an in-memory database and check the returned lists field by field. For index 0 that means `FoodItem` rows with servings, favourite flag, scale, default serving index, name, url, type, id, description and brand name. For the other branch it means `UserObject` rows with date, weight and height. It should also pin down that an empty result gives an empty list, and that a query missing one of the expected columns throws instead of silently reading the wrong index.